The logger class names its file writer and file handle with an unexplained "ll" prefix (llWriter, llFile). Anyone reading or maintaining the class has to guess what "ll" means. That slows down review and makes the field look like it belongs to some other component. Please rename these so the names plainly say they are the log's writer and file. Logging behaviour must stay exactly the same: the file is still overwritten on open, the same line formats are written, there is a flush after each write, and close still closes the writer.

SimpleLogger keeps a package-private Writer field called llWriter. The constructor creates a File called llFile from filePath and wraps it in a BufferedWriter over a FileWriter, which overwrites any existing log, and then flushes. After that, log, error, warning and close all go through llWriter. Each write method writes a line and then flushes. error also prints the throwable's stack trace through a PrintWriter that wraps the same writer. What "ll" stands for is unclear, and it tells a reader nothing about the role of these names. The fix is a pure rename: llWriter becomes logWriter and llFile becomes logFile, so that each name says what it holds.

I'm keeping this to a naming change. I won't restructure the class, for example by making the field private or final or by switching to try-with-resources. Those would be separate behavioural or API decisions, and mixing them in would make the change harder to review. The method bodies, the message prefixes "ERROR " and "WARNING ", the date prefix and the flushing all stay as they are. Only the identifiers change.

The one thing I still need to check is who else uses the field. llWriter has default (package) visibility, so another class in the same package could be using it directly. I need to search the project for llWriter before renaming. If anything references it, that code must be renamed in the same change or it will stop compiling. llFile is a local variable inside the constructor, so renaming it has no effect outside. No new behaviour needs tests. Existing tests that check the log file's contents after log, warning and error calls, including the stack trace under the ERROR line, should keep passing unchanged. The project compiling cleanly is the main check.